The shop price change application has no test for its transfer from stock master action. When a user opens that transfer dialog and searches, it should list only stock items that are usable for this document: items with an active status and a line type, including non-stock items. Items with no line type, or with no status, should not be offered. Without a test, a change to the dialog's query could quietly offer unusable items, or drop the non-stock ones, and nobody would notice. A regression test is wanted that opens the dialog against the test data and checks which items it offers.

The existing tests for the shop price change application drive actions such as StockQuantityAction and check the dialog they raise. The transfer action, TransferFromStkmasLocAction, has no coverage yet. What has to be pinned down is which stock IDs the search dialog offers. In the fixture data I14STK is an active stock item and 1003 is an active non-stock item, so both should appear. I11STK has no line type and I18STK has no status, so neither should appear. I'll keep that reason in a short comment beside the assertion so the test data reads clearly.

The transfer action builds its own modal dialog, so ActionFixture.awaitDialog isn't obviously the right tool here. The dialog needs a Search click before it fills. I'll trigger actionPerformed through SwingUtilities.invokeLater, so the test thread isn't blocked by the modal. Then I'll poll Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog. I'll pick it by whether MasterAppFixture.table finds a column for "stkId", which the fixture is gaining now. Once it's found, I'll click the "Search" button through DialogAnswerer.find on the event thread, then poll again until the table has rows. The search may run in the background, so a fixed wait would be flaky.

When I read the values I'll go through the table model and map the "stkId" view column to its model index. Rows may be sorted and columns moved, so view indexes can't be trusted. I'll collect the IDs into a set. The assertion message will print that set, so a failure shows exactly what was offered. The dialog has to be disposed through SwingUtilities.getWindowAncestor(table) before the application is force-closed, so it doesn't leak into later tests. The test needs imports for Window, JDialog, AbstractButton, Arrays, HashSet and Set.